Several SessionStore accessors have names that don't match what they return. getParamSurnameKey returns "sendermobile", and getIpayBankDetailsKey returns the "/api/ipay/" path. These names mislead anyone reading the iPay beneficiary and sender-detail requests. Give them accurate names, and keep every request byte-for-byte identical.

Right now the beneficiary lookup in IPayTabsActivity sends the iPay customer id under getParamSurnameKey(). That method actually returns "sendermobile". The URL is built as getDomain() + getIpayBankDetailsKey() + getIpayBeneficiaryList(), and getIpayBankDetailsKey() is really the "/api/ipay/" prefix. The sender-detail calls in IPayTransferActivity and MoneyIPayActivity read the same way, with getIpayBeneficiaryRegisterKeyB() standing in for "senderdetails". Nothing is broken, but the names suggest the wrong field and path.

I'm renaming the accessors in SessionStore to getParamSenderMobile, getIpayPath and getIpaySenderDetails. Their return values stay as they are. I prefer this to adding aliases next to the old names, because two names for the same string would drift apart. Other misnamed accessors get the same treatment, including getBillValue, getUserPerson, getKycStatusKeyValue and getShowValue, so every caller has to be updated. I still need to search the whole project for any remaining references. A test should check that the rebuilt URL and the parameter map are identical to before: "/api/ipay/beneficiaries" with the "sendermobile" key.